On the match setup screen, when exactly two players exist, both player pickers open on the same first player. The user has to change one by hand before every match. With two or more players, the two sides should start on different players. With only one player, nothing should move.

The screen's code is also hard to maintain. It refers to the activity base class, edge-to-edge setup, inset handling, result launchers and the ad request through unclear short names. These should become the standard AndroidX and Google Mobile Ads types so the screen is readable and matches the other screens, with no other change in behaviour.

Right now MatchPlayerActivity extends a base class with an unclear name, h_2. In onCreate it calls q_2.a(this) for edge-to-edge layout. It reads a WeakHashMap from p0_2.a into a local that nothing uses, then attaches the insets listener through h0_2.k. It registers nameLauncher through this.l(new g0_2(2), ...), and the field's type is the opaque d. Further down, the banner request is typed as g. All of these map onto public API with the same meaning. The base class becomes AppCompatActivity, and the launcher becomes ActivityResultLauncher<Intent> registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The rest map as:

- EdgeToEdge.enable replaces q_2.a.
- ViewCompat.setOnApplyWindowInsetsListener replaces h0_2.k.
- AdRequest replaces g.

MainActivity, GameActivity and GameProActivity are being moved the same way, so this screen should read like them.

The actual bug is in the spinner setup. After setupPlayerSpinners, the code moves spnPlayer1 to index 1 only when playerAdapter.getCount() > 2. The comment says this on purpose: with exactly two players, both spinners stay on the first entry. That is the case users hit most, a two-player match, and it starts both sides on the same person. I am changing the condition to getCount() > 1 and rewriting the comment to say that with two or more players the second spinner starts on index 1, so the sides differ. I am keeping the threshold check rather than always selecting index 1. With one player, index 1 does not exist, and selecting it would be out of range.

I am not adding any logic to pick a "best" opponent, such as the last rival from pendingList. The rest of onCreate sets race counters and ranks from pendingList after this point. Whether that later code overrides spnPlayer1 probably needs a look, so the new default does not get silently undone. Either way, index 1 is a sensible starting point.

Two project classes move imports. WindowInsetsListener now comes from app.ui. AxisValueFormatter, which is constructed with 27 and the activity and serves as the launcher's result callback, now comes from chart. I need to confirm both classes live in those packages. I also need to confirm that AxisValueFormatter implements the ActivityResultCallback shape that registerForActivityResult expects; its name does not suggest that, so I will check its signature. The WindowInsetsListener argument stays 18. android.content.Intent has to be imported for the launcher's generic type. The unused WeakHashMap import and the n0 and f3 imports go away.

Edge cases for the spinner change: zero players means no selection call. One player keeps both on index 0. Exactly two now gives 0 and 1, and more than two behaves as before. Launching through nameLauncher elsewhere, probably in MatchPlayerClickListener, must use launch rather than an unclear method name. GameProActivity's penalty launcher already makes that same switch, so I should check the listener for any leftover calls.

A test should open the screen with exactly two players and assert that spnPlayer0 is at 0 and spnPlayer1 is at 1. It should also cover one player, where both stay at 0, and three players, where spnPlayer1 is still at 1. A smoke test should confirm that the edit button's launcher still delivers a result back to the activity, and that the banner loads only when globals.initialized is set.